The generation data store's parameter names say the wrong thing. In `commitData`, the first argument is called `uuid`, but it is the map id; the topic uuids come from the mapper's entries. In `resolvePath`, the map id parameter is called `mapped`, which reads like a typo. Anyone reading the interface or its implementation can easily pass a topic uuid where a map id belongs. I want these names to match what the values are, in both the interface and the implementation, with no change in behaviour. This belongs with a wider tidy-up of misleading or inconsistent names elsewhere.

Right now `commitData(String uuid, GenerationMapper data)` passes its `uuid` as the first argument to `dataPath`. It passes each entry's key as the third argument and also stores that key in the node's "uuid" property. `resolvePath` calls the same `dataPath(mapped, context, uuid)`. So the first slot of `dataPath` is the map id, and the second overload's topic uuid goes third. The warning in `commitData` already says "needs a map id and a context id", yet the variable it prints is named `uuid`. The logic is consistent. Only the names disagree with it, and that is the kind of mismatch that leads a caller to hand over a topic uuid.

I am fixing this by renaming, not by reordering parameters or adding a new signature. The behaviour is correct, and Java parameter names don't bind callers, so renaming `mapped` and the `uuid` in `commitData` to `mapId` leaves every call site working. Reordering would silently change the meaning of existing calls, since the uuid, map id and context arguments are all Strings. I will change the interface declarations too, so IDE hints and the interface's documentation match the implementation. The blank checks, the path built from `dataPath(...) + "/" + SITE_PATH`, the properties written, the save, and the false return on `RepositoryException` all stay as they are. The log messages just print the renamed variable.

The same sweep covers other naming slips: snake_case locals in the output presets code, a misspelled `sourecNode`, a capitalised local, and `newTopicPath` where a map is being created. Renaming `checkIfMarkerPresent` to `replaceMarkerWithTitle` differs from the rest, because it is a public static method name. Every caller has to be updated, and I still need to search the project for those call sites. A test should pin down the round trip: `commitData(mapId, mapper)` writes under `dataPath(mapId, context, key)`, and `resolvePath(session, key, mapId, context)` returns the stored site path. Blank map ids or contexts should still give false or null.